The card binding classes, starting with LightCardBinding, are written against a data binding base class and helpers whose names are unclear: a base class `o`, a component type `d_2`, an includes type `b_2`, and methods `a`, `b`, `c` and `e`. The name `a` is overloaded for several unrelated jobs. Nobody can tell which method maps views, which runs bindings or which sets a variable. These classes should use the data binding library's real public names. Every binding should then read like ordinary data binding code and behave exactly as it does now.

LightCardBinding extends `android.databinding.o` and types its null `sIncludes` as `b_2`. Its constructor and `bind` take a `d_2` component. The constructor calls `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` to get the views, pulls the pager, indicator and root out of indices 1, 2 and 0, then calls `a(view)` and `invalidateAll()`. `invalidateAll` sets the dirty flags to 2 and calls `e()`. The overrides are also unclear: `c()` reports pending bindings, `b()` copies and clears the flags, `a(int, Object)` handles variables, and `a(int, Object, int)` handles field changes. Four different roles share the name `a`, told apart only by arity. That is the real readability problem.

What this calls for is a rename to the library's names, with no logic changed. The base becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. I could instead add comments beside the short names. That would leave the overloaded `a` just as easy to misread, and it would still not match the library API, which the code probably has to compile against. The `@Override` annotations help here: if I pair a name with the wrong signature, the compiler rejects it.

I have to map each overload of `a` by its parameters, not its position. The five-argument call is `mapBindings`, the single-View call is `setRootTag`, the two-argument override is `setVariable`, and the three-argument override is `onFieldChange`. The rest stays as it is: the tag check in `bind`, the dirty flag values, and the item that is stored but never read during binding. NewHandCardBinding, IncomeTrendCardBinding, ExpenseCatelogItemBinding and probably the other binding classes need the same rename. IncomeTrendCardBinding has comments that still mention `c()` and `a(int, Object, int)`, and those need a look. Any callers of the old method names elsewhere also need checking.

A test should pin down that behaviour is unchanged. Binding a view whose tag is wrong should still throw the RuntimeException with "view tag isn't correct on view:". A freshly built binding should report pending bindings, and report none after executeBindings runs. Variable ids a binding does not handle should make setVariable return false. onFieldChange should return false for these classes, whose switch has only a default case.